In DownloadManagerImpl, the parameter of addToQueue is called documentItem even though it is a ToolResource. The name points readers to an unrelated concept and makes the method harder to follow. The parameter should be named after the type it holds, with no change in behaviour.

Right now addToQueue(ToolResource documentItem) calls init(). It then queues the resource only when three things hold: downloadQueue does not already contain it, it is not a directory, and canBeDownloaded() returns true. When it queues, it logs the name and the queue size and then calls initiate(). The name documentItem probably comes from an earlier model. Since the type is ToolResource, the name is misleading, especially beside the comment that already talks about "resources".

The fix is to rename the parameter to toolResource everywhere it is used inside the method: the contains check, isDirectory, canBeDownloaded, the log message, and the add call. The rename is local, so callers and the DownloadManager interface are not affected, and no other code needs to change. The log text, the conditions and the calls to init and initiate stay exactly as they are. No new test is needed. Existing tests should still pass, and they should show that duplicates, directories and non-downloadable resources are still skipped.